In the photo gallery grid adapter, the ad-binding path casts the holder to ProductRowHolder again even though a typed local already exists, and the ad-failure callback names its error code `i`. This makes the ad code harder to read. Tidy both, with no change in behaviour, matching the other adapters.

In onBindViewHolder, CLCPhotosGalleryGridAdapter already has productRowHolder, which is the holder cast to ProductRowHolder. The ad branch still passes ((ProductRowHolder) holder).mAdView to loadBannerADs, a second cast of the same object. I use productRowHolder.mAdView instead. It is the same reference, so nothing changes at runtime. In loadBannerADs, the AdListener overrides onAdFailedToLoad(int i). I rename the parameter to errorCode so it says what the value is. The override still calls super, hides adView and logs. A parameter name does not affect overriding, so the signature stays compatible.

The same errorCode rename is going into the videos adapter and NewsBeepAdapter, and I keep the naming the same across all three. This is a rename plus dropping a redundant cast, so there is no new behaviour to test. Compiling, and the existing ad-row and grid-row bindings behaving as before, is enough.